On the share screen, tapping the WeChat targets ("微信" for a chat, "朋友圈" for Moments) should hand an installed WeChat a proper share request. The chat target should carry the app title, the download description, the download page URL and a thumbnail. The Moments target should use the share text as its title. Today this path is not covered by a test, so its behaviour is not pinned down. It needs to match the SMS target's reliability, since WeChat is the main way users invite friends to download the app.

The share screen already has tests for other targets. The SMS one, for example, checks for an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and the text in "sms_body". The WeChat targets are the gap. They probably go through the Tencent SDK's SendMessageToWX.Req, which builds a request with a scene and a web-page message. In a Robolectric test no real WeChat exists, so I need a way to check what is sent that does not depend on the SDK talking to a live app. I'll look at how the sharing code reaches WeChat now and make sure it produces something observable: an intent started toward package "com.tencent.mm" whose extras hold the scene, title, description, webpageUrl and thumbData.

The test installs a fake PackageInfo for "com.tencent.mm" through the shadow package manager, so the "is WeChat installed" branch is taken. It then taps "微信" and inspects the next started activity. I'll assert the package, scene WXSceneSession, title "示例应用", the description text, the download URL and a non-empty thumbnail byte array. The thumbnail check matters because the SDK rejects oversized thumbs, so the bitmap must actually be compressed. Next it taps "朋友圈" and checks for WXSceneTimeline with TEXT as the title. Moments shows only the title, so the share text belongs there, not the app name.

On the production side, the sharing code and possibly WXEntryActivity need to route through something the test can observe. Other files change alongside this, and I still need to check how the not-installed case behaves.